The partner list adapter does not build against the project's current types. It still uses an older avatar image view, an old collection helper and holder types, binding fields the generated bindings don't expose, and a name label id that the partner row layout probably no longer uses. It also calls a row lookup that it never defines. Separately, the partner requests screen needs to use this adapter. That screen must mark a user as loading while a request is sent, clear or redraw that user's row afterwards, and be told whenever a new list is applied so it can update its empty view.

Right now the adapter has two jobs. It binds partner rows, the "show all requests" row and a label row. It also keeps a set of pending users in partnersState. removePartner drops every pending entry that matches the partner through PartnerItemAction with kind 1. If something was removed and sendRequest is true, it redraws the row it finds through findPosition with a kind 2 matcher. findPosition is not defined in this class, and the bind code uses types and members that probably don't match the holders and bindings now in use. PartnerViewHolder and ShowAllRequestsViewHolder extend ViewHolderBase and return their binding from getViewState. Generated view bindings expose the root to Java through getRoot(), not a root field.

So the fix starts with realignment. The avatar becomes the de.hdodenhof CircleImageView, and the pending-user removal uses Kotlin's CollectionsKt.removeAll with the same predicate. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, and the holder is cast to ViewHolderBase. The binding type is androidx.viewbinding.ViewBinding. Root access goes through getRoot(), and the username goes into tvUsername, which I should confirm against item_partner. The bind logic itself stays as it is. The row's click listener, the clickable flag that is off while a request is pending, the avatar border and load, and the relation-based visibility all keep their current behaviour.

findPosition takes a Function1 and walks getCurrentList(). It returns the index of the first item where the predicate gives Boolean.TRUE, or -1 when nothing matches. Comparing through Boolean.TRUE.equals means a null or non-Boolean result counts as no match and does not throw. PartnerItemAction kind 2 casts each item to PartnerListItem and reads its user, so this has to search the shown rows, not partnersState. The label and show-all rows must also be PartnerListItem instances with a null user, which the matcher then rejects. That assumption needs a look.

For the requests screen, I could rename addPartner and removePartner, but the partners screen probably calls them already. Instead I'll add thin wrappers under the names the requests screen uses: setUserLoading forwards to addPartner, and updateUser(user, isError) forwards to removePartner with isError as sendRequest. That way an error redraws the row, while a plain finish only drops the pending entry. To let the screen update its empty view, I considered registerAdapterDataObserver. It fires for each individual change, though, not once after the diff is committed. ListAdapter's onCurrentListChanged runs exactly once after a new list is applied, so I override it and run a list of Runnable listeners, with methods to add and remove them. Before overriding, I need to check whether ListAdapterBase2 already does work in onCurrentListChanged, because this override does not call super.

I iterate over a copy of changeListeners, so a listener that removes itself during the callback doesn't cause a concurrent modification. The screen should remove its listener when its view is destroyed, or the adapter will keep the fragment alive. The requests screen and any other callers of the old holder types still need updating to match.

Tests should cover these points. findPosition returns the first matching index and -1 for an empty list or no match. removePartner with sendRequest false never notifies. updateUser with isError true redraws only when an entry was actually removed. Listeners run after each submitList commit, and removing one from inside its own callback is safe. Binding a pending user leaves the root not clickable and puts the username in tvUsername.